The hotel order detail screen sends its network request through an HTTP client API whose names, such as `b_2.aE` and `.b(...)`, say nothing about what they do. The request should be written against the readable OkGo API so that the screen can be read and maintained. It should match the other order screens and adapters that are moving to OkGo.

Right now `loadOrderDetail` builds its request with `b_2.aE(url)`. It attaches `authcode` and `order_id` through `.b(key, value, new boolean[0])` and fires it with `.a(new OrderDetailHotelCallback(this))`. The call works, but nothing in it says that this is a POST, that `.b` adds a parameter, or that `.a` executes. The import of `com.b.a.b_2` ties the file to that unreadable entry point. The other order activities and adapters are switching to `OkGo.post(...).params(...).execute(...)` at the same time, so this file should follow that pattern rather than keep the old names or wrap them in a local helper.

The change should be a one-to-one mapping. The URL, both parameter keys, the extra `new boolean[0]` argument and the callback instance all stay as they are. Only the import and the method names change. I still need to check that `OrderDetailHotelCallback` extends a callback type that OkGo's `execute` accepts. A test should confirm that the request still goes as a POST to the same orderdetail endpoint, with `authcode` and `order_id` set, and that the response still reaches the same callback.